When an existing record is replaced during an update, the method sometimes returns the wrong object or none at all. The final lookup does not reliably give back the freshly built replacement that will actually be written. Callers need the instance that is really persisted, so that later references and processing point at the correct record.

At the end of the method, the record is looked up again with findJdo against guidMap and updateMap. The comment claims this finds the queued entry by GUID, so every branch returns the instance that will be written. In the replacement branch, though, a new HAILJdo is built from existingJdo's GUID and filled by updateJdoByObj. The lookup may then resolve to some other entry, for example the old existingJdo. The result is also cast straight to HAILJdo, which would throw if findJdo returned a different BaseJdo subtype. That undercuts the null and instanceof check that follows.

I'll remember the replacement in a local that starts out null. It is set only when that branch builds the new object, and it is returned directly. The other branches keep the existing findJdo path, since their objects are already in updateMap. I'll also do the cast only when the found object really is a HAILJdo, and yield null otherwise, so the existing null check handles it. Tests should confirm that the replacement path returns the exact new instance, and that a non-HAILJdo lookup result reaches the null handling instead of a ClassCastException.